The DifficultyConfig field names do not match what the fields hold. The ground heights that LevelBuilder uses are called timeScale, speedX and speedY. The runner's speed is called spawnRange, and the chosen stage is called stageCount. This makes the level and run code hard to read and easy to misuse. The fields should have names that say what they mean.

LevelBuilder sets baseY from DifficultyConfig when it lays out the map nodes. Type 0 uses timeScale, type 1 uses speedY, type 2 uses speedX, and the starting baseY is speedY. The comment on that switch says 0, 1 and 2 are ground of different heights, so these three floats are really ground Y levels. The names suggest time or velocity. Elsewhere, SceneLayer adds spawnRange times dt to the runner's x, so that field is the run speed. StageScene stores the picked tag in stageCount, which is really the selected stage. I want to rename these to lowGroundY, midGroundY, highGroundY, runSpeed and selectedStage. I am only renaming, so the values and the ordering are unchanged and behaviour stays the same.

Every reference has to move in the same step. That includes SceneManager, StageScene, SceneLayer and its class comment, the DifficultyConfig doc comment, and LevelBuilderTest, which seeds the middle ground height to 100. Whatever sets the three ground values still needs a look. The existing test should keep passing with the same node count.